Each Robolectric UI test of the app sets up the demo home by hand. It initialises Settings, turns demo mode on, inits Sarah, loads the demo data, builds a MainActivity and tears it all down again in an @After. The tests also each keep private copies of the same interaction helpers: scrolling the sticky Menu list to a labelled row, clicking a row of a list by its text, searching a view tree for a text, and clicking dialog buttons and idling the looper. The settings Menu test is one of them. These copies drift apart and make every test long. The wanted outcome is that the settings tests use the shared test home and its shared helpers for setup, teardown, taps and look-ups, and still check the same behaviour.

Today the settings Menu test does its own setup in a @Before. It calls Settings.init, setDemoMode(true), Sarah.init and loadDemoData with "en", invalidates the data, builds a MainActivity with Robolectric, idles the looper and taps btnNavMenu. The @After removes the activity as a Sarah listener, idles and switches demo mode off. At the bottom of the class are menuRow(label, tap), innerList, clickListRow and containsText. The push test has the same kind of setup, and probably other UI tests do too. So the reason for this change is duplication, not a bug in the behaviour.

A shared Home base class now exists for tests, with a DemoHome over it. Home starts activities and ends them in reverse order on close, and it offers idle, tap and similar helpers. DemoHome.start() gives a rule that loads the demo and already has a MainActivity in home.main. I make it a @Rule and set main from home.main in a field initialiser. The @Before then only has to open the Menu tab with tap(btnNavMenu). I drop the @After because the rule's close takes care of teardown. Whether that close also removes the Sarah listener and turns demo mode off still needs a look in DemoHome, since this test relied on both. relaunch() still removes the listener itself and then calls home.start(MainActivity.class, null). Starting through the rule means the relaunched activity is tracked and ended too, which the old bare buildActivity call did not do. Home.start also sets main to the new activity, but I still assign the local main from its return value.

For the interactions I use the static helpers. tapRow replaces clickListRow. menuRow(main, label) is the look-up-only form and returns the row without tapping. tapItem taps a list item, text(view, id) reads a TextView, texts(view) gives the texts in a view tree so I can check with contains, and answer(true/false) presses the positive or negative button of the latest AlertDialog. tap(view) and tap(parent, id) each do a click followed by idle(). The old menuRow(label, true) behaviour lives on as a small private openMenuRow(label): it gets the row through menuRow and then calls tapItem. I keep that one local because it is three lines and specific to this test.

The old clickListRow measured the list at a fixed 320×470 before looking for a row. The old menuRow scrolled row by row with setSelection, re-measured at each step and unwrapped the WrapperView. I leave those layout details to the shared helpers. I still need to check that tapRow lays the list out so that rows like "Deutsch" or "Landscape" are present. The landscape test changes the orientation and then goes back to the Menu, and it must still find btnSettings visible. The phone test must still read "" from the phone row after Cancel.

The text check changes slightly. containsText wanted an exact match on some TextView, and texts(...).contains(...) asks the same question as long as texts returns the full texts of the TextViews. I should confirm that in Home. Idle points stay the same: a requestFocus on the edit field is still followed by an explicit idle() before ShadowDialog.getLatestDialog().

The assertions stay the same, so each test still checks the behaviour it checked before. The language is sent and "Wohnzimmer" appears in German. The start view ID 1 is kept across a relaunch. Landscape mode is 2 and sets the orientation. A valid email is saved and shown. An invalid email is kept as demo@example.com. An invalid phone is dropped with zero input dialogs left open, and a valid phone is sent. The imports left unused are the Context, After, Robolectric, RuntimeEnvironment, Looper and WrapperView ones, and I remove those.